The copy logic that works out where copied elements go under a parent artifact value still reaches that value's children through an accessor the model API no longer offers in that form. The lookup and copy helpers around it have already moved to the current accessors. Sibling snapshots and insert-index lookups should read the parent's child collection through the current API, so copies keep landing in the right order.

CopyContext reads the parent's children in three places. One takes the sibling snapshot the first time a parent is seen. One resolves an explicit insert anchor in findInsertIndex. The last maps a remembered key back to a position once idx is greater than 0. All three call getElements(false) on the EAWorkItemFormArtifactValueModel, and the anchor path also calls the two-argument indexOfMetaModelElement(anchor, false). The model classes now expose this collection as getChildCollection, with a single-argument indexOfMetaModelElement. The neighbouring helpers are being moved to the current names as well, such as getOrCreateValues and files2.find. So the job is to point each call at the current accessor and keep the logic as it is. I keep passing false, which in this API probably means "do not create the collection if it is missing", matching how getOrCreateValues(true) is used when something has to be added.

I want to confirm that the one-argument indexOfMetaModelElement matches the old call with false. Otherwise the anchor position could shift. The null and isMetaModelElementEmpty guards in the snapshot and key paths stay as they are. The anchor path calls indexOfMetaModelElement on children without a null check, and that is worth a look. Tests should pin down three things. An anchored insert returns the anchor's index plus 1. A key at snapshot position 0 returns 0. A key missing from the snapshot yields null.